If the screenshot submission screen closes while an upload is still running, the upload callback that arrives afterwards runs into the cleared image list and crashes the app. Once the screen is gone, an upload that is still in flight should end quietly. Also, picking a gallery image that fails can leave the gallery cursor open, and the error is swallowed with no trace.

In `onUploadDone`, the code reads `imagePaths[uploadIndex+1]` to decide whether to move on to the next image. When the screen closes, `imagePaths` is cleared to null, probably from the teardown path; the upload task's new comment says as much. So a callback that lands after destroy throws a NullPointerException on an upload thread. I read the field once into a local and return early when it is null. Reading it once matters: the array is cleared from another thread, so checking the field and then indexing it again could still race. The matching change in `SaveAndUploadTask.run` takes the same kind of snapshot, so a submission that has not started yet uploads nothing. I leave the rest of the callback logic alone.

In the gallery result handler, `cursor.getString` can throw before `cursor.close()` runs. That leaks the cursor, and the broad catch then hides the failure. I move the close into a finally block and log the exception through `LogUtil.error` with the "ImgSubmit" tag. A test should open the screen through `submitImage`, destroy it, and then run the upload task and call `onUploadDone` with a success code. It should check that nothing throws and that the server receives no uploads.